When the home page gets no banner ads, the ad gallery still claims a near-endless number of items. Its lookups take the position modulo an empty list, so the page can crash instead of showing its boards. With no ads, the gallery should simply show nothing.

MarketAdGalleryAdapter's getCount always returns Integer.MAX_VALUE so the gallery can scroll without end. The real ad comes from position modulo ads.size(). The field comment already warns that an empty list makes any lookup throw. Nothing stops the gallery from asking for a view when the list is empty, so a home page whose data has no banners fails. The case that matters is a page that has boards but no ads.

The smallest fix is to have getCount return 0 when ads is empty and keep Integer.MAX_VALUE otherwise. The framework then never calls getView or getItem, and the modulo code stays as it is. I could instead guard each modulo lookup, but that leaves the gallery reporting items it cannot supply. I'll update both comments to match. A test should load a home page with an empty ad list and check that the boards still appear without an exception.